The atomic components category in the package explorer lets users create atomic and sensor/actuator software component types, but there is no way to create a service component type from the UI. Users modelling AUTOSAR 2.0 services have to build these elements by other means. Creating a service component type should work the same way as the existing creation actions: prompt for a short name, add the element to the package, and reveal it in the explorer.

The category class already has creation methods for component types. The sensor/actuator one builds the element through ComponentsFactory.eINSTANCE, asks for a unique short name using UiUtil.createShortNameTextField against the package's existing identifiables, opens the CREATE_DLG dialog, and only after acceptance sets the name, computes identifiers, adds the element to arPackage.getElements(), and calls showObjectsInView. Service component types are missing only because nobody wrote the matching method. I will add one that follows the same sequence with createServiceComponentType, instead of building a generic helper parameterised by type. That would be a larger refactor of working code, and each existing method reads plainly as it is.

The key edge case is cancellation. openDialog throws OperationCanceledException before anything touches the package, so a cancelled dialog leaves the model unchanged. I will keep that order and note it in a comment. Other work is still needed. AatUIMessages needs a createComponentType_Service entry with its message text. An action or menu contribution probably has to call the new method. ServiceComponentType must exist in the autosar20 components package. A test should check that accepting the dialog adds exactly one element with the entered name, and that cancelling adds nothing.